The two advertisement-screen tests in WebPageTest each repeat the same setup. They build an AdvertisementPromotionsActivity intent with a title and a URL, start the activity, find the single AdvertisementWebViewFragment and look up its web view. The only difference between them is the URL. Because of this duplication, the real point of each test, the URL that ends up loaded, is hidden under boilerplate, and any change to how the screen is opened has to be made twice. The tests should keep checking exactly what they check now, but each should read as a one-line statement of the expected loaded URL.

Right now advertisementScreenLoadsItsUrl and advertisementOnAnotherDomainGetsNoToken each do the same things. They build an Intent with "advertisement_title" set to "News" and "advertisement_url" set to a test URL. They set up the activity through Robolectric and pick the single AdvertisementWebViewFragment from supportFragmentManager. They find the view R.id.webview_fragment_advertisement and compare the shadow's lastLoadedUrl with the URL they passed in. The second test also carries a comment saying that only ixtario.kz and its subdomains get the user token. Its URL, promo.ixtario.com, must therefore load unchanged.

I'll pull the shared part into a private helper that takes the URL and returns the WebView. Each test then becomes a single assertEquals on shadowOf(...).lastLoadedUrl. The helper returns the view and does not assert. That keeps the expected value visible in each test, and it leaves room for a later test that expects a changed URL, such as one with a token appended for an ixtario.kz page. An assert-inside helper would hide that difference. Because the return type is declared, findViewById can infer WebView, so the explicit type argument isn't needed.

Behaviour has to stay the same. The title stays "News", the `.single()` check on the fragment stays, and the same two URLs are compared. The domain comment stays with the second test, because it explains why that URL is expected to come back unchanged. Nothing outside this class needs to change. OrderCancelTest gets the same kind of cleanup, with its own helper for opening a cancelled order.